The state transcript file's one-student audit on district 72f has no test for when a special education filter is set. A user auditing graduate 7211 at Louisiana school 100 with the special education "exclude" option should still get that student's row back, and nothing today pins that down. I want coverage so any regression in this path is caught.

The test class already covers the GPA ranking's fractional minimum units, the state transcript file's rank and class size, MOE2 certificate numbers without a start number, and MOE3 for all schools. The state transcript check reads the 020 record out of nested PamsData. The audit path, where getData runs with mode=stsAudit for a single sidno and a studentRecord passed in, is not exercised, least of all with checkSped set. A special education filter could probably drop or skip building the audited student, and nothing here would notice.

I will add one test that calls trTranscriptWorkstationLogic.getData through TestDb.run. It uses mode=stsAudit, district 72f, year 2627, stuSchool 100, sidno 7211 and checkSped=exclude, plus a stuRecord JSON for 7211 in grade 12. The test asserts that the first cell of the first row is "7211", which shows the student was built. I keep the assertion narrow rather than checking record contents, since the full-file test already checks rank and class size. I will also extend the class comment to mention the audit under a special education filter.